Event-handling code around the camera, guide, GPS, picture and notice-board items wraps every registry lookup in an explicit cast to Item, and the test code does the same with casts to ItemLike or Block. The casts add clutter and an extra import, and they would hide a mistake if a registry entry's declared type ever changed. I want these call sites to use the registry values directly, with no leftover unused imports. Cooldowns, pickup cancelling, crafting advancements and starter-kit issuing must behave exactly as they do now.

In the server event handler, PHE.CAMERA, PHE.GUIDE, PHE.GPS, PHE.PICTURE and PHE.BOARD_ITEM are all read through get() and then cast to Item. This happens on login when the camera cooldown is restored, in the crafted handler that checks for the notice board, in the pickup filter that cancels creative pickups of the mod's items when the inventory has no free slot, and in deliver, which sets the camera cooldown after queued photos are handed over. The methods receiving these values, the cooldown setter m_41524_ and the stack check m_150930_, already take an Item. So each cast only restates a type the registry entry probably already carries, and the Item import exists only to support the casts.

The casts don't cause a bug. They are the only reason for the import, and they make the conditions harder to read, especially the long pickup condition. A cast also turns a type mismatch into a runtime failure instead of a compile error. If someone later declared one of these entries with a wider type, the cast would let it compile and fail only when the handler runs. I would rather have the compiler check this. So I'm removing the casts instead of, say, pulling each lookup into a local Item variable. That alternative keeps the same conversion and adds lines without making anything clearer.

This assumes the registry objects in PHE are declared with Item, or a subtype, as their type parameter. I still need to check PHE.BOARD the same way, since tests pass it to a block-placing helper that wants a Block. If any of them is declared too loosely, removing the cast will fail to compile, and the right fix is to tighten the declaration, not to put the cast back. Some method names here, such as m_41524_ and m_150930_, are unclear. I'll leave them alone and rely only on the parameter types they already accept. Once the casts are gone, the Item import in this file is unused and should go.

The same pattern exists elsewhere, and I'll clean it up together. StarterItems casts to Item for its owns check and to ItemLike when it builds new stacks. The game tests cast to ItemLike for ItemStack constructors, to Block when placing the board, and to Item when calling the picture tooltip method. StarterItems, Update100Tests and SharedMissionTests then drop their unused ItemLike or Block imports. Other files that aren't part of this pass may have the same casts, so I should search the project for them.

Behaviour must not change. The cooldown length, the "PHECooldownUntil" tag, the pickup condition and the advancement keys all stay exactly as they are. The existing game tests are the right check. The crafting test awards "craft_notice_board" only for a board craft and not for an unrelated one. The starter-kit, GPS and picture tooltip tests cover the other edited call sites. A clean compile with no casts proves the declared types line up, and the tests passing proves nothing shifted at runtime.